In the add-beneficiary fragment, the two endpoint fields are named `Url` and `Url2`. Those names don't say that one is for checking or verifying a beneficiary and the other is for adding one. Anyone reading `getMeVerify` or `getAddBenificery`, or the debug log lines, has to trace back to `onCreateView` to see which endpoint is which. The bank spinner's listener also stores the selected bank's name in a variable that calls it a country name.

I'd like these names to describe what they hold, with no change in behaviour. The saved-beneficiaries screen uses the same `Url`/`Url2` pattern and should be made consistent with this one.

Today `onCreateView` reads `HorizontallScrollAdapter.deposit` once and fills two fields, `Url` and `Url2`. In the deposit case they get `Get_D_CHECK_BENIFICIARY` and `Get_D_ADD_BENIFICIARY`; otherwise they get the MT equivalents. `getMeVerify` builds its GET request on `Url` with username, encoded password, mobile number, bank id, IFSC and so on. `getAddBenificery` builds on `Url2` with the beneficiary mobile, sender mobile, bank code and IFSC. The response handlers log the endpoint with labels "Url==>" and "Url2==>". Nothing in the field names tells you that the first is the verification endpoint and the second is the add endpoint. The numbered suffix also invites mixing them up when the code is edited.

The spinner's `onItemSelected` takes a `ProviderItem`, reads `getmProviderName()` and puts it into `sb_et`. That value is the bank name, since the spinner is `spinner_select_bank`. Calling the local `clickedCountryName` is misleading, probably a leftover from a pattern used elsewhere.

The fix I want is a pure rename: `checkUrl` for the verify endpoint, `addUrl` for the add endpoint, and `clickedBankName` for the spinner local. The log labels should follow, so a log line names the field it prints, while the tags GVTAG and ABTAG stay the same.

I considered going further, but each option changes behaviour:
- Dropping the fields and reading the deposit flag inside each request method would make the endpoint follow the flag at request time. Today the choice is fixed when the view is created.
- Replacing the pair with a lookup keyed on the flag has the same effect on timing.

That timing change is a separate decision, so I'm leaving the branch in `onCreateView` as it is and only changing names.

The saved-beneficiaries fragment has the same pattern, and I'll rename its fields by role:
- `listUrl` for the fetch-all endpoint.
- `deleteUrl` for the delete endpoint.
- `recipientId` for the delete method's id parameter, which is sent as `recipient_id` but is currently called `senderId`.

The comment there about the flag being read only once should mention the new names. The fields in both fragments have no access modifier, so they are package-visible. I still need to search the project for outside references to `Url` or `Url2` on these classes and update them, or the build will break.

The only visible effect is that the log text changes. For example, ABTAG now prints "addUrl==>" instead of "Url2==>". Anyone filtering logcat on the old labels would need to adjust. The tags themselves are unchanged, so filtering by tag still works.

There is no new logic to test, so verification is mostly about equivalence. The project must compile. With `deposit` true, the verify and add requests must still go to the D endpoints, and with it false to the MT endpoints. The query strings must be assembled in the same order with the same parameters. Picking a bank must still put the provider name into `sb_et` and call `displaycrlrData`. On the saved screen, listing and deleting should still hit the endpoints chosen at view creation.